Three problems in hierarchical alerting and maintenance windows need fixing. When the scheduler fires a window's end run a few milliseconds before the scheduled end, the run is treated as another start, so the group's alerts stay disabled after maintenance is over. A suppression batch with no down events at all logs a severe error, even though there is nothing to evaluate. And a down alert definition created after an earlier evaluation is ignored, so dependent resources still alert instead of being suppressed. Each leaves operators with silenced, noisy or wrong alerts.

In MaintenanceEventWatchdog.manageDowntime the only thing that tells a start run from an end run is whether the current time is at or past getEndTime(). The scheduler that triggers these runs may fire the end run slightly early. A few milliseconds before the end, that comparison says "not ended", so the watchdog disables the group's alert definitions again instead of re-enabling them. Nothing later corrects this, and the alerts stay off.

A fixed tolerance would help, but any number I pick is arbitrary. It would be too large for very short windows and might still be too small if the scheduler runs late under load. A scale-free rule seems better: a run in the second half of the window counts as its end run. So ended becomes now at or past start plus half of (end minus start). The start run fires near the start and the end run near the end, so the midpoint gives both the widest margin. The trade-off is that a start run delayed by more than half the window would be read as an end run. For realistic windows that seems much less likely than an end run firing a few ms early. I'll put a short comment at the check explaining why the midpoint is used.

In HierarchicalAlertingManagerImpl, buildMeasurementCache returns null when no event in the batch is a down event. The comment says that null is handed to the evaluator unchanged, and the evaluator probably fails on it. That failure ends up in the surrounding handling and is logged at SEVERE. With no down events there is nothing to suppress, so the right thing is to return right after building the cache when it is null and leave the event map as it is. The closing debug watch mark for buildMeasurementCache is then skipped on that path, which is harmless.

The third problem is outside these two files. After one evaluation, a down alert definition created on a parent platform does not count on the next evaluation. My guess is that the set of resources with down alert definitions is cached and never refreshed when a definition is created. Where that cache lives, and whether it should be invalidated on creation or simply not cached, still needs a look in the manager and the evaluator.

I also need to tidy the tests. The inline group-building code in maintenanceWindowHoldsOffTheGroupsAlerts becomes a group(Measurement) helper. It names the group from the measurement id instead of NOW, so several tests in one run don't get the same name. I need a SERVICE type constant next to PLATFORM and SERVER for the batch test.

The tests should pin down three things. First, a window of about two seconds: calling manageDowntime at the start disables the alert, and calling it again 200 ms before the end re-enables it. Second, a platform with two contained services, both reporting up: after suppressMeasurementEvents both events are kept and no SEVERE record appears. I'll catch that with a temporary Handler on the com.pelrazo.hq.events logger, removed in a finally block. Third, a platform that went down at T1 with a contained server whose event is down. The first evaluation keeps the server's event because the platform has no down alert. Then I create a down definition on the platform through AlertDefinitionManager with condition "<" 1, and the second evaluation must drop the server's event.